The pay screen's dialog sets its system UI visibility from a bare number, so nobody reading it can tell which fullscreen or immersive behaviour it asks for. It should be stated in readable terms, matching other version and colour cleanups, with the dialog behaving exactly as it does now.

In PayActivity the dialog's decorView gets systemUiVisibility = 5894. That is a bitmask, and working out what it means takes a lookup. I decompose it into the View constants: SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Together they add up to exactly 5894, so OR-ing them gives the same value and the dialog behaves the same: sticky immersive, with the status and navigation bars hidden and content laid out behind them. The same pass swaps raw SDK numbers for Build.VERSION_CODES names and "#00000000" for Color.TRANSPARENT elsewhere, so this follows that pattern.

These flags are deprecated on newer APIs. I could move to WindowInsetsController, but that changes behaviour and needs its own version branch, so I keep this to a readability change. I still need to confirm that android.view.View is imported in this file. There is nothing new to test beyond checking that the combined value still equals 5894 and that the dialog still opens fullscreen, including the display cutout handling that follows for P and above.